On the batch allot list, loading the next page picks up whatever text is currently typed in the search box, even if it was never submitted. Pages of one list can end up mixing results from different searches. After a refresh, the "select all" state also stays on while the list is rebuilt. Load-more should keep the last submitted search, and a refresh should start with nothing selected.

Right now `onLoadMore` reassigns `searchKey` from `searchEt` before it increments `page` and calls `presenter.allocationList`. If the user edits the box without submitting and then scrolls, page two comes from a different query than page one, and it is appended to the same list. `refreshAllotList` already reads the box into `searchKey` when a search is actually run. So the fix is to stop re-reading in `onLoadMore` and let it use the stored `searchKey`. I don't want to clear or sync the box instead, because the user's draft text should stay where it is.

`refreshAllotList` sets `selectCountTv` back to "0" and clears `allData`, but it leaves `isSelectAll` and the select-all icon unchanged. The screen can then show "all selected" with a count of zero. I'll reset `isSelectAll` to false and set `selectAllIv` to `R.mipmap.ic_select`, which is probably the unselected image. That still needs a check against where the toggle sets it. A test should type unsubmitted text, trigger load-more and assert that the old key is sent. It should also refresh after select-all and assert the flag and icon are back to their unselected values.